The house comments screen never shows a house's average rating or its number of reviews, and it always requests the comments of one fixed house, whichever house the user opened. It should load the selected house's comments and show that house's rating and review count.

Right now `HouseCommentsInfo` declares no fields of its own. The `statistic` property, with its `StatisticBean` holding `mAppraise`, sits on instances of the nested `DataBean`. When the reply is parsed into `HouseCommentsInfo`, the top-level "statistic" object probably has nowhere to go and is dropped. The response listener only calls `dismissProgress()`, so nothing reaches the star rating or the tips text. On top of that, `loadData` reads the "house_id" extra but passes the literal "1000064" to `getHouseComments`.

I'll move the annotated `mStatistic` field and its getter and setter up to `HouseCommentsInfo`. `StatisticBean` stays nested under `DataBean`, so other code that names that type probably keeps compiling. I'd rather not add a wrapper field, because "statistic" looks like a top-level key. In the activity I'll pass the real `house_id`. I'll also fill `houseCommentStar` and `itemHouseCommentTips`, but only when `webError.isSuccess()`, the response is non-null and `getStatistic()` is non-null, so a failed or partial reply leaves the views alone. Callers that may not set the "house_id" extra still need a look. A test should parse a reply with a top-level "statistic" object and check that `getStatistic().getAppraise()` comes back with the value from the reply.